The library-version helpers are still written against our in-house components types: ComponentDefinition, DependencyContainer and DependencySpec. We want them to work with the Firebase components framework instead. The version components they produce, and the user agent component that consumes them, should then register and resolve through the Firebase container. The behaviour stays as it is today: fixed versions go in as ready values, and context-derived versions are computed from a required Context.

Today LibraryVersionComponents produces ComponentDefinition instances. ofLibraryVersion contributes a ready LibraryVersion value to the LibraryVersion set through ComponentDefinition.ofValue. ofLibraryVersionFromContext builds a set contribution that declares a required Context and resolves the version lazily from a DependencyContainer. LibraryUserAgent consumes that set as a setOf dependency. As long as these helpers return our own types, they cannot be registered with a Firebase ComponentContainer. So both files have to move together: a version contributor typed one way and a consumer typed the other would not meet in the same container.

The mapping is direct. Component.intoSet replaces ofValue, Component.intoSetBuilder replaces contributionBuilder, Dependency.required replaces DependencySpec.required, the builder's add replaces addDependency, and ComponentContainer replaces DependencyContainer. On the consumer side, container.setOf takes the place of getSet. I keep the raw VersionExtractor parameter in createLibraryVersion, because the class comment says it exists for exactly that. I'm not adding an adapter layer over our old types; that would only keep two component models alive. Whatever else still builds on ComponentDefinition or calls these helpers probably needs a look. A test should register both kinds of version component plus the user agent component in a Firebase container with a Context. It should then check that the Context-derived version is extracted and shows up in the set alongside the fixed one.